The UI test steps are flaky. They find the latest alert through Robolectric's shadow lookups, which can miss the dialog or return the wrong one. After opening a group's gradebook they pause for a fixed time instead of waiting until it has finished loading. Tests should wait for the real state so they pass reliably.

In this steps class, answerAlert casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same lookup, or ShadowDialog.getLatestDialog(), is spread across several test classes, and that is probably why alerts come back null or wrong. I'll route every caller through one TestSupport.latestAlert() helper so the lookup is fixed in one place, and drop the shadow import here. The gradebook step runs TestSupport.waitFor(() -> false, 1500), which is just a 1.5-second sleep. Tab buttons are ignored while the grid is loading on its worker thread, so a slow load makes the next click do nothing.

I'll call GroupStudentSupport.waitForGrid(details) instead of adding a second polling loop here. That helper walks the view tree for GroupTabGridViewController instances. It waits until at least one exists, none reports isBusy(), and no progress dialog is showing, with a 10-second cap. The wait can throw InterruptedException, so the existing wrapping into AssertionError stays. A test should open a group, switch tabs right away, and check that the switch takes effect.